The sub-item lookup for SKUs has fallen behind the shared template helpers. Its check for whether a beauty mode is unsupported differs from the check used elsewhere for SKU-template modes, and shading-mode colour lookup reads colours through the whole template instead of the SKU's palette. I want the sub-items to agree with how other SKU code classifies modes and reads palette colours, so shading colours and unsupported-mode errors stay consistent across the library.

Today `SubItemInfo` handles shading modes first by building colour sub-items. It then throws "Pattern major isn't supported." when `SkuTemplateUtils.isPatternMajorMode` matches, and otherwise walks pattern ids. `getColorSubItems` loads colours with `TemplateLookup.getMakeupColors(TemplateUtils.getTemplate(skuGuid))`. The neighbouring code in `SkuInfo`, `VtoPattern` and `ApplyEffectUtility` is moving to `SkuTemplateUtils.usesSkuTemplate` for mode checks and to `TemplateData.getColors(TemplateUtils.getPalette(...))` for colours. I'll switch this file to the same calls and add the `TemplateData` import rather than keep a private variant. The colours of a SKU belong to its palette, and the other callers are moving to read them that way.

The branch order matters. Shading is tested before the template check, so a shading mode that also counts as a SKU-template mode still produces colour sub-items and doesn't throw. I need to confirm that `usesSkuTemplate` covers at least what `isPatternMajorMode` did, so no mode silently falls into the pattern-id path. `SkuInfo` wraps the colour result in `Nulls.toEmpty`, but here it goes straight into `Lists.transform`. Whether `getPalette` or `getColors` can return null for an unknown GUID still needs a look. The `TemplateLookup` import may become unused after this. Tests should check that a shading SKU yields colour sub-items in palette order, and that a SKU-template mode throws `UnsupportedOperationException`.